The scheduler that sets up the next meal reminder, like much of the app, does its null checks through `a7.k_2` and its one-letter methods `e`, `d` and `b`. Nothing at the call site says which check is which, or whether a call checks a parameter, a returned value or a plain non-null assertion. Readers have to look the helper up each time. I want these checks to read as what they are, using the standard Kotlin runtime checks, across the affected files. Reminder scheduling must behave exactly as it does today.

Right now `scheduleNextReminder` calls `k_2.e` on `context` and `settings` with their parameter names. It calls `k_2.d` on the `ZoneId.systemDefault()` result with the "systemDefault(...)" label and on the serial task executor with "getSerialTaskExecutor(...)". It calls `k_2.b` on `ofInstant` before the slot builders run, and `k_2.e` again on the `TimeUnit` with "timeUnit". From how they are used, `e` probably checks a parameter, `d` a value returned from a platform call, and `b` is a bare assertion. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I am mapping each call to its named `Intrinsics` counterpart one for one, keeping the argument and label string unchanged. I am not writing hand-made `if (x == null) throw` blocks. Those would change the exception types and messages and scatter the logic, and the named calls already state intent. I am not renaming `k_2` in place either, because the same helper appears across many files. Switching to the real runtime class is clearer than keeping a local alias. The import changes from `a7.k_2` to `kotlin.jvm.internal.Intrinsics`.

Other files need the same treatment. These include the parcel classes, `NavigationEventAdapter`, `MenuViewModel`, `SpinRequest` and the serializers. In `SpinRequest`, `k_2.a` becomes `Intrinsics.areEqual` in the `equals` check on `targets`. Comments that name `k_2` also need updating. `k_2` should probably stay until I confirm no callers remain.

I still need to check that the exceptions and messages match what callers or tests expect. A test should pass a null `context` or `settings` and confirm it fails before any work is queued. A second test should confirm the scheduler still cancels "meal_reminder" when no slot is enabled, and still enqueues with the same delay otherwise.